Fragments import view click helpers from several packages (ext, extensions, app.ui.ext) and under different names (onClick, setOnClick, setClickAction). The goal is one shared helper location and one click-helper name, so screens behave consistently and the old duplicates can go.

In this fragment, the bundle helper and the click helper are both imported from a bare `ext` package. The next button is wired with `onClick` through a nullable binding. Other fragments use `extensions.onClick`, `extensions.setOnClick`, `extensions.setClickAction` or `app.ui.ext.onClick` for the same job. All of these probably do the same thing: run a lambda when the view is tapped. The spread makes it hard to change click behaviour, such as debouncing, in one place.

I'll point the imports at `app.ui.ext.createParcelableBundle` and `app.ui.ext.setClickAction`. The call becomes `binding?.balanceTransferNextButton?.setClickAction { submitTransfer() }`, and the safe-call chain stays as it is. I'm renaming to `setClickAction` rather than keeping `onClick` because it reads as an action and is already the name some of the imports use. Other fragments and `ViewUtils` need the same rename. I still need to check whether the old packages still have callers before deleting them. A test should confirm that tapping the next button still calls `submitTransfer` once.